The serialization and parsing code for the `Tracing` message calls the protobuf stream classes through short, unclear method names such as `v1`, `A0`, `K`, `C` and `B`. It is hard to tell what each call does, and they probably do not match the names the protobuf runtime exposes. The write, size and parse paths should call the standard, descriptive methods on `CodedOutputStream` and `CodedInputStream`. Wire format and field handling must stay exactly as they are. Other generated messages that use the same short names need the same cleanup.

Today `writeTo` writes fields 1 to 3 (`clientSampling`, `randomSampling`, `overallSampling`) when they are non-null, writes every entry of `customTags_` as field 4, and then writes the unknown fields. `getSerializedSize` adds up the matching sizes. Both go through `output.v1(...)` and `CodedOutputStream.A0(...)`. The parse loop reads tags with `input.K()`. For tags 10, 18 and 26 it merges into the nested field builders with `input.C(builder, extensionRegistry)`. For tag 34 it parses a `CustomTag` with `input.B(CustomTag.parser(), extensionRegistry)` and appends it. The logic is fine, but the names say nothing, and they probably do not line up with the public protobuf stream API.

I want to map each call to the protobuf method with the same meaning. `v1` becomes `writeMessage`, `A0` becomes `computeMessageSize`, and `K` becomes `readTag`. `C` and `B` both become `readMessage`. I'm using `readMessage` for both because protobuf overloads it: one form takes a builder and merges into it, and the other takes a parser and returns a new message. That keeps the merge-into-builder behaviour for fields 1 to 3 and the parse-and-append behaviour for field 4. I am not rewriting the parse loop or the builders. The only goal is to make the calls readable and correct without touching what goes on the wire. The `c()` call on the field builders is also unclear. It is a separate accessor, not a stream call, so I leave it alone here and may look at it later.

The same pattern shows up in `Metric`, `LocalityLbEndpoints` and `ClusterStats`. LocalityLbEndpoints and ClusterStats also use `t`/`R0` for uint32, `h`/`T0` for uint64 and `L` for reading a uint32, which map to `writeUInt32`, `computeUInt32Size`, `writeUInt64`, `computeUInt64Size` and `readUInt32`. I will update those together and search for any remaining generated messages that use the short names.

Tests should round-trip a `Tracing` message with all three sampling fields set and several custom tags, and confirm that `getSerializedSize` equals the number of bytes actually written. They should also check that repeated tag-34 entries keep their wire order. Finally, a repeated occurrence of field 1 should merge into the existing value rather than replace it, and an empty message should encode to no bytes apart from any unknown fields.